The update-check code is hard to read because its parameters and locals carry meaningless names such as paramUpdateApi, paramJSONObject, localBundle, str2, str3, s and localJSONException. Anyone tracing how a version response becomes a forced update, a "new version" dialog or a "no new version" message has to decode each name first. I want the update-check task and the classes around it to use names that say what each value holds, with behaviour left exactly as it is: the same keys, result codes, dialog id, preference writes and log output.

UpdateCheckTask takes the UpdateApi and the JSON version info and copies url, md5, must_update, apk_version, error_code and description into a Bundle. If must_update is true, it saves apk_version under the "version" preference and calls onResult(262). Otherwise it checks url. An empty or null url sends message 265, and anything else shows fragment dialog 31 with the bundle. The logic is fine. The trouble is that names like localBundle, str2 and str3 hide what each value is, and str2 and str3 differ only by a digit.

This is purely a rename. The constructor parameters become api and info to match the fields, which keeps the this.api and this.info assignments unambiguous. The bundle becomes updateInfo, the two strings become apkVersion and url, and the caught exception becomes e. I keep the JSON keys, result codes, preference key and log tags exactly as they are, because other code probably reads them. Renaming them is a separate decision and not a cleanup. The local url is declared inside the else branch, and nothing else in run() uses that name, so it is safe. In UpdateApi, the constructor parameters become activity and url, and handleVersion's parameter becomes versionInfo. UpdateClickListener's s becomes apkVersion, in line with the task.

There are no new edge cases, since control flow doesn't change. getString still throws JSONException on missing keys, and that is still caught and printed. Constructor signatures keep the same types, so callers compile unchanged. Existing tests on the three outcomes (must_update true, empty url, non-empty url) should pass as they are. If there are none, those three paths are what a test should pin down.